The push notification service refers to the resource class as R_2 rather than the app's generated R class. The notification small icon therefore does not resolve against the app's real resources. The service should use the standard R class, as the rest of the notification code does.

MyFirebaseMessagingService imports com.cocos.game.R_2 and passes R_2.drawable.ic_stat_ic_notification to setSmallIcon when it builds the notification for an incoming message. The name R_2 is unclear. It is not the resource class Android generates for the app, which is com.cocos.game.R. The new AlarmReceiver in com.game.receiver already imports com.cocos.game.R and uses R.drawable.ic_stat_ic_notification for local notifications. So this service is the odd one out and probably fails to compile, or it points at the wrong resource ids.

The fix is to import com.cocos.game.R and reference R.drawable.ic_stat_ic_notification. I am not keeping a separate R_2 alias. I will search the project for any other references to R_2 so that none are left pointing at it, and I will confirm the drawable exists in the app module. A build plus a received test push that shows the expected small icon is enough to verify this.